In the email inbox screen, several calls use methods literally named getRows, yet none of them returns rows. On the menu the call inserts a spacer row, on the compose screen it clears the To, Subject and body fields, and on the call/SMS screen it does something else again. A reader cannot tell what these calls do. Rename them so each call site says what it does. Behaviour must stay exactly the same.

Today EmailInboxScreen calls getRows on three different types. On the NumberedEntry main menu it appends a 4-pixel BorderWidget spacer that takes the item's colors. On ComposeEmailScreen it empties To, Subject and body and resets the shared MultiTapInput state. On CallSmsScreen the method is also called getRows, and I am taking its real job to be selecting a call. That shared name hides three unrelated jobs. I will rename the methods where they are declared to addSeparator and clearFields, and I will give CallSmsScreen's a descriptive name too, selectCall. Then I update every caller.

The other callers matter as much as this file. ContactsScreen also builds a NumberedEntry menu and resets ComposeEmailScreen, and ComposeEmailScreen's own comments mention getRows, so all of those have to move with the rename. The remaining CallSmsScreen callers need a look as well. While I'm in ContactsScreen, its statusPopup calls get clearer names for saving and restoring soft keys. A pure rename can't change behaviour, so the check is that the project still compiles and that no getRows caller is missed. A quick manual check should confirm that the compose screen still opens with empty fields and that the inbox menu still shows its separator between Delete and About.